When no custom CSI is stored, the CCSI tool's default peak gets its height from the spectrometer frequency. That value has nothing to do with the spectrum's intensities, so the starting height is wrong and OK may not be accepted. The default height should come from the spectrum's own calibration (CSI) peak, so the tool opens in a state that can be confirmed right away.

With nothing stored, CcsiTab builds a default expression. Its position is half the sweep width, converted from PTS to PPM. Its height comes from converting spectrum.getSpecFreq() / 2.0 from IntensityUnit.PTS to SI. The spectrometer frequency is a frequency, not an intensity, so the height it produces has no relation to the data. That is probably why OK can end up disabled. The spectrum already carries a calibration peak, and its tolerance holds the peak's amplitude in raw intensities, as a conversion leaves it. Half of that, put through the same PTS-to-SI conversion, gives a height in the right scale. So I swap only that input and also correct the comment. The sweep-width position, the concentration of 1 and the last parameter of 2 stay as they are.

The branch still dereferences the spectrum without a null check. getCalibPeak() also has to return something here, and that still needs a look. For a test, I set the calibration peak's tolerance to a realistic raw amplitude, such as 2.5e6. Then I install the CCSI action and wait until OK becomes enabled. Last, I cancel and confirm the mod is uninstalled.